Rows in the audio list do nothing when touched. The adapter keeps a click listener, and screens already implement its callbacks, but nothing ever reaches them. A tap on a row should open that item, and a long press should remove it. Without this the list can only be looked at, and users cannot play or manage their saved audio from it.

Right now `AudioAdapter.convert` sets only the cover and the name. `setOnClickListener` stores `mOnClickListener`, but no view is ever wired to it, and the class comment says so. I could switch to the base adapter's own item-click hooks. I would rather attach plain click and long-click listeners to `baseViewHolder.itemView` and forward them to the existing `OnClickListener` interface. Callers already implement both of its overloads, so they need no change. A tap calls the two-argument overload with a null view, because no sub-view is involved. A long press calls `onClick(int)` and returns true, so the long press is consumed and does not also fire a tap.

I read `getLayoutPosition()` inside each callback rather than saving a position at bind time. That way a recycled or moved row reports where it is now. If no listener was ever set, `mOnClickListener` is null and a touch would crash. The screens that use this adapter probably all set one, but I still need to check. `AudioAdapter_Mine` gets the same two listeners. Its interface has three overloads, so a bare null there is ambiguous and needs a `(FrameLayout)` cast. Its comment also has to explain which overload means what. A test should check that a tap sends the row's current position to the two-argument callback, and that a long press sends it only to `onClick(int)`.